The share tests only check that the file handed to a PDF viewer looks like a PDF. Sharing whole documents as PDF needs a stronger check: the test should confirm the PDF is complete, has exactly one page per selected page, and that each page image can be decoded.

Today the open-as-PDF test only checks that the viewer's data passes isPdf. That probably looks at little more than the header, so a cut-off file, a page missing from a multi-document share, or a broken JPEG inside would still pass. The share path now turns several selected documents into one PDF through exportPdf, so the tests need something that reads the result the way a viewer would. I'm adding a shared helper to the test base. It takes an InputStream, presumably from the content resolver on the viewer's URI, and closes it itself.

Robolectric probably cannot render PDFs, so I check the raw bytes instead. I decode them as ISO-8859-1 so that string offsets match byte offsets. The file must start with %PDF and end, after trimming, with %%EOF. Every DCTDecode stream's bytes, from just after "stream" and its line break up to "endstream", must decode through BitmapFactory. I count pages with "/Type /Page" followed by a character other than "s", which excludes the /Pages tree node. This assumes the writer puts a space in "/Type /Page", which still needs a look. The test should then assert the count equals the total pages of the selected documents.